The dialog click listeners name their index parameter `id`, which hides what the value means. For a single-choice list it is the tapped item's position, not an identifier. Rename it to match Android's `which` so the reminder option logic reads correctly, with no change in behaviour.

In ReminderOptionListener, onClick takes an int called `id`. It compares that value to reminderPrefs.getMode(). If they differ, it stores the value with setMode, stamps the current time when the value is 1, and shows the saved toast. The value is really the index of the clicked option, but the name `id` suggests a view or resource id. The sibling listeners in the same change, DeleteSceneListener and UnbindLoginListener, get the same rename. They also swap their literal -1 for DialogInterface.BUTTON_POSITIVE.

Here I only rename the parameter to `which` and leave the logic alone. It is a list index, so no button constant applies, and the 1 compared against is an option index, not a button code. A test should pin the current behaviour. Selecting index 1 when the mode differs stores mode 1, sets a timestamp and shows the toast. Choosing the index that is already the current mode shows no toast.